The top navigation tab view, like the other Tangram card views, is written against an interface and cell type with unclear short names (a_2, methods a/b/c, c.j.a.a.k.a_2) instead of Tangram's public view lifecycle API. It should implement Tangram's standard lifecycle interface, so the view is typed against the library's documented API and is readable.

TabViewPageView currently implements a_2 and overrides c, a and b, each taking a c.j.a.a.k.a_2 cell. All three bodies are empty, so the cell never feeds the tabs or the ViewPager. The names are unclear, but the sibling views settle the mapping: SingleBannerView sets its click listener in a and loads its image in c, and GoodsItemView binds its data in c. So a is cellInited, c is postBindView, and b is postUnBindView, all taking BaseCell. I switch the import to ITangramViewLifeCycle plus BaseCell and rename the overrides to match. I could keep a_2 and only tidy the file, but every other view is moving to the same interface in this pass, so this one has to move too.

I leave the bodies as they are. Wiring real tab data is separate work, and the comment above the callbacks still says they are empty. The main check is that the class compiles against ITangramViewLifeCycle. A test should also confirm Tangram calls postBindView on this view when a card binds, and that nothing still references the old a_2 names.